Shot impact animations are placed at positions truncated to whole pixels, so an explosion can sit slightly off from where the shot actually was. Around the game code there are also needless casts, float boxing and a stray double semicolon that make the maths harder to read. Impacts should appear at the shot's exact position, and the code should behave the same otherwise.

In `Shoot.addExplodeAnimation` each shot type (hero, enemy, medusa) passes `(int)x, (int)y` to `game.addAnimation`. That drops the fractional part of the shot's position before the animation is placed. Passing `x` and `y` directly keeps the real coordinates. That only compiles if `addAnimation` accepts floats for those parameters, so I need to check its signature, and any overloads, before relying on it. `setDestroy` also ends with `;;`, which is harmless but untidy.

Related spots follow the same pattern. `Point.getXf/getYf` wrap the value in `Float.valueOf`, which boxes and immediately unboxes. `GameMenu` does the same with `tmpX`. `HerosHuman` does it when computing the intercept `b`. `Enemy` casts a difference to float that is probably float already. Dropping these should not change any values, since boxing a float and unboxing it again gives the same number. The shot-trajectory arithmetic should therefore stay identical. A test should confirm that an impact at a non-integer position spawns its animation at exactly that position, and that aiming results are unchanged.